In the logout handling of MultiLoginListenerService, and in a few other classes, local variables have meaningless numbered names such as sp1, date1, i1 and msg2. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MultiLoginListenerService, the status handler checks two things: that LogoutHelper.hasSession is true and that the status is 40004 or 40005. If both hold, it reads the "Position" string from the "in_memory_position" preferences through a local called sp1. It then maps that string to a position, defaulting to -1, and passes it to logout. There is only one SharedPreferences local in the method, so the trailing "1" carries no meaning. Renaming it to sp makes that clear without touching the preference file name, the key, the default or the status check.

The same cleanup goes into CloudDeviceSumTimeActivity, MainNavigationPresenter and DeviceRecordQuery, with names like toDate, hourOfDay, startNetTime and savedMsg. Each rename has to reach every use, including captured finals inside the anonymous listeners, so the code still compiles. A new name must not shadow another local or field in scope. No behaviour changes, so existing tests covering logout on 40004/40005 should pass unchanged.